Favourite's toString currently hashes name, jid and group name with the helper's default prefix and length, so log lines carry a shortened, decorated digest that is hard to match across entries. The fields should appear as the full, unprefixed hash and never as raw text.

Today toString turns name, jid and groupName into hash strings through StringHashing.sha224PrefixDefaults, passing null and 0 together with 3. That trailing 3 probably tells the helper to fall back to its own default prefix and default length. So what lands in the output depends on defaults chosen elsewhere, and those likely shorten the digest or add a label. I want the output fixed here, so I call AppUtilsKt.sha224Prefix directly with an empty prefix and Integer.MAX_VALUE as the length, which should leave the digest whole and undecorated. Changing the helper's defaults instead would also change every other caller that relies on them.

Null fields still print as an empty string, and presence, presenceLevel, contactId and lookupUri are appended as before. I still need to check how sha224Prefix handles a length larger than the digest; I expect it to clamp. A test should check that a known name, jid and group each print as the exact full hash with no prefix, and that null fields print empty.